On the circle detail screen, pull-to-refresh never stops spinning after a reload, whether the reload succeeds or fails. Also, once a failed load has disabled the comment input area, it stays dead even after a later successful refresh. The spinner should end and commenting should work again.

The circleInfo observer fills the header, comment title and like state, then hides the empty layout. The circleInfoError observer shows a network error and clears the click listener on binding.cardView, so tapping the input does nothing. Neither observer tells binding.refreshLayout the load is over, so a pull-to-refresh spins forever. There is a second problem. Once the error path sets the card's listener to null, nothing in the success observer puts it back. A failed load followed by a good refresh leaves the user unable to comment.

I'll call finishRefresh in both observers. These are the two places where a load ends, so the refresh state can't drift from the data state. In the success observer I'll also attach the cardView listener. It opens SendCommentDialog with circleId and circleItem?.userName, and calls loadCircleDetail when the callback reports true, so a posted comment shows up. That listener may also be set at init. Setting it again on each success is harmless, and it undoes the null set by the error path.

A test should check three things. The refresh state ends after both a successful load and a failed one. After an error followed by a success, tapping the card opens the dialog again.